In buildArticleUrl, the URL is stored in a local variable only to be returned on the next line. That extra step adds noise without adding meaning. The method should return the constructed URL directly. Its behaviour, its encoding and its parameter order must stay exactly as they are today. This matches similar tidying in other classes, such as TagNewsMap.find.

Right now buildArticleUrl builds a single query string. It holds cmd unencoded, then url_key, fingerprint and query, each URL-encoded as UTF-8. An optional "&zip=true" follows when zipped is set, and version, encoded from BuildInfo.VERSION, comes last. The string is passed to new URL, the result goes into the local url, and the method returns that local. The local has no purpose, since nothing inspects or changes it. It is the same pattern as itemSet in TagNewsMap.find, which I'm collapsing in the same pass.

I'll return the new URL expression directly and leave the concatenation untouched. I could rewrite the long one-liner with a StringBuilder or a helper per parameter, which would be easier to read. But that raises the risk of reordering parameters or changing the zip placement, and the comment says version must stay last. The checked exceptions MalformedURLException and UnsupportedEncodingException stay in the signature. Callers are unaffected. A test should pin the exact URL string for both zipped and unzipped requests, including a query that needs encoding, to show the output is byte-for-byte identical.